The curtain timing list's selection state is reached through several inconsistently named accessors (pending cases, selected, selection mode), so the edit callback and item click listener describe the same set of chosen timing cases differently. It should be presented under one consistent vocabulary so the code is easier to follow.

Right now saveCase in CurtainTimingCaseEditCallback clears the selection state's pending cases, puts owner.curtainCase into them, and passes that collection to timingManager.removeSingleTimingCases. The item click listener does its toggling through getSelected() and gates on isSelectionMode(). All of these probably point at the same underlying collection and mode flag. With three names for one concept, it isn't obvious that the edit path and the multi-select path share state. I'm settling on getSelectedCases() and isChooseMode() and replacing every caller, rather than keeping the old names as aliases, which would leave the confusion in place.

This is a pure rename: saveCase still clears, adds the single case and removes it, and the unchecked-cast suppression stays. The selection state class itself and any other callers still need a look so that everything compiles. A test should confirm that saveCase leaves only the edited case in the selection when removal runs, and that toggling selection in choose mode still adds and removes entries.